Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 9, 19, 21, 23 and 26. A reader has to know which release each number means. The checks should name the platform version they gate, so they are easier to read and review.

In the fullscreen case, JJActivityHandler asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is at least 9 and falls back to SCREEN_ORIENTATION_LANDSCAPE otherwise. The comment explains that 9 is the first level with the sensor variant, but the literal 9 says nothing by itself. Build.VERSION_CODES.GINGERBREAD is defined as 9, so using it keeps the same comparison and the same result on every device. It also makes the intent clear, and it matches how lint and the framework docs refer to levels. I am not adding a local helper or a shared constant because the platform already provides the name.

The same swap applies elsewhere. That covers M for the permission checks in JJLog, JJActivity and JJPermissionManager, O in JJNotificationManager, LOLLIPOP in JJUtil, and KITKAT in MatchAlarmReceiver. In MatchAlarmReceiver the local nAndroidVersionNo copy can also go. No behaviour should change. A check on a pre-9 and a 9+ SDK_INT value should still give the fixed landscape and sensor landscape orientations respectively.